DatePosition's fields can only be read and written through explicit get(field) and set(fieldType, value) calls. In Kotlin the natural form is indexed access, like position[DateTimeFieldType.year()] = 2020. Callers want that form so date-field manipulation reads more concisely.

DatePosition wraps a MutableDateTime and exposes get(field: DateTimeFieldType), which returns dateTime.get(field). It also exposes set(dateTimeFieldType, value), which calls dateTime.set inside a try/catch. The signatures already fit Kotlin's index operator conventions: get takes one key and returns an Int, and set takes a key plus a value. So marking both as operator functions is enough to enable bracket syntax. I don't need a new accessor or a wrapper type. Behaviour doesn't change, and set keeps its exception handling.

Java callers are unaffected, and existing Kotlin calls to .get(...) and .set(...) still compile. Separately, I want to convert call sites in other Kotlin files to the bracket form; those still need a look. A test should check that position[type] returns the same value as dateTime.get(type). It should also check that position[type] = value updates the underlying dateTime exactly as set did, including when the value is invalid and triggers the catch path.